The video ident starter screen still calls AccessibilityUtils helpers the old static way, with the view passed as the first argument, and uses helper names that are being retired. The rest of the app is moving to one style, where the helpers are called as extensions on the view inside the utils' scope. This screen should match that style without changing what TalkBack announces on it.

At the end of the state-rendering method, the screen picks an ErrorNotice. It uses OfflineError when state.isOnline is false and UnknownError otherwise. It passes that notice to setButtonDescription for both startVideoIdentButton and requestLetterButton. It then builds the text for requestLetterLayout from requestLetterLabel's text plus the request button's contentDescription, set through setDescriptionWithFocus. Last, it marks the layout as a button with setDescriptionWithState, passing state.isOnline.not(). Every call has the form AccessibilityUtils.fn(view, …). Other screens are moving to with(AccessibilityUtils) { view.fn(…) }, and the old names like setDescriptionWithFocus probably don't fit that scheme. My plan is to wrap each call this way and map setDescriptionWithFocus to setDescription, keeping the same label-plus-space-plus-description string. I need to check that setDescription still handles focus the way the old helper did.

Order matters here. The layout text reads requestLetterButton.contentDescription, so its setButtonDescription call must still run first, as the existing comment says. I'm keeping one with() block per call so each line stays close to the old one. A single shared block would be tidier, but a per-call block is simpler to check against the old code. A test should check, for online and offline states, the content descriptions on both buttons, the combined layout text, and the state flag.